Layout backgrounds on the phone are only covered by a test showing that a non-image upload is refused. Nothing confirms that a real PNG background can replace the current one and come back unchanged, or that removing the background actually clears it from the stored layout. The layout test should pin down both outcomes so that regressions in background handling get caught.

The office test already builds a layout, saves it, then sets backgroundOperation to "replace" with GIF-header bytes that are not a real image, and expects saveLayout to refuse it. That covers the rejection path but not the accepting one. I want a genuine image, so I render a small blank RGB BufferedImage with ImageIO into PNG bytes and base64 them the same way as the bad payload. Since this runs on the JVM, java.awt and javax.imageio are the natural tools here, unlike the android.graphics Bitmap the sheet tests use. The save response's layout should echo the same base64 string, which shows the image is stored as sent.

For removal, I reload the layout through bridge.layout(source, saved) rather than reusing the mutated object, set backgroundOperation to "remove" with an empty backgroundBase64, and save. Then I read bridge.layouts(source) and expect an empty backgroundBase64 on the entry at index 1. I'm assuming index 1 is the saved layout, after a built-in first entry. That ordering probably needs a quick check before I rely on it.